Logging in a test user and finding a view by its text are generic steps, yet tests for coupons, orders, appointments, stores, subscriptions, browse history and the Mine tab all reach into the Mine-specific MineScreens helper for them. I want both available directly to every HostTest-based test, with unchanged behaviour.

Today every one of these tests writes MineScreens.logIn(phone) or MineScreens.withText(view, text), even ones like StoreListTest and BrowseHistoryTest that have nothing to do with the Mine tab. The coupling is misleading, and a new test has to know about a helper named for one feature just to log in or look up a label. All these test classes already extend HostTest, so I plan to make logIn and withText callable from there. Then the call sites use bare logIn(...) and withText(...), including inside the waitFor and await lambdas. A static import of MineScreens would shorten the calls, but the dependency would stay. MineScreens.waitFor, openUrl and start stay where they are for now.

The behaviour must not change. withText still returns null when nothing matches, because assertNull and the != null waits depend on that. logIn must still leave the session in place before the ApiClient calls that follow. I still need to check whether other callers use the MineScreens versions, and then either delegate them or remove them. No new test is needed. The existing tests passing unchanged is the check.